Tree edges sometimes keep bend points that do nothing. When a route runs out along one line and comes back over itself, or passes through the same point twice, a leftover bend can stay on what is really a straight line or a plain corner. This is more likely now that via points and side entries can make such routes. These stray bends clutter the drawing and give later code wrong bend counts. Each edge should keep only real corners: no repeated points, no bends where it goes straight on, and no bends where it turns back.

`route` in `TreeHelper` builds the full path from the child's connector points, from the parent's side, adding corners between points that are not on one axis line. It then decides which inner points become bends. It tests each point against its original neighbours in `path` and against the last point already added to the `EdgeRouteInfo`. Once a point has been skipped, the next test still uses the skipped point as its neighbour. Take a path that reaches a point, runs past it and comes back to it. The far point is dropped as collinear. The returning point is dropped only as a repeat, and the first visit is kept. If the route then carries on along the first line, that kept point sits on a straight run.

The fix is to simplify `path` itself. I remove any inner point that shares an x or a y with both of its current neighbours, then start the scan again until no such point remains. This one test covers all three cases. A repeated point always shares an axis line with its next neighbour, because corners are inserted. Straight runs and turn-backs are collinear by definition. Restarting after each removal makes the test use the real neighbours, so points that line up only after an earlier removal are caught too. The work is quadratic, but these paths are a few points long. Once the path is clean, every inner point becomes a bend. A two-point path has no inner points and stays without bends.

I also make `inside` package-visible, because `SubgraphLayouter` needs it to leave out a bend that falls inside an end node. Tests should cover three routes: one that goes out and back and then straight on, which must end with no bend; one with a duplicate point; and one with a genuine corner, which must keep it.